In MainActivity, several small methods create a local variable that is used exactly once on the very next line and then dropped. Examples are the menu dialog, the next channel-mode flag, the ad request, the Unity init listener and the session on exit. These throwaway names add noise. They make the methods look more involved than they are. The goal is to tidy them up without changing behaviour.

Right now showMenuDialog builds a MenuDialog into a local and shows it. toggleMode computes next from !showChannels and passes it to setChannelMode. The banner setup builds an AdRequest into a local before calling adView.loadAd. initUnityAds holds a UnityInitListener in a local before UnityAds.initialize. The exit button's click listener creates a SessionManager, calls clear on it, then calls finish. None of these locals is read a second time, so each can be inlined into its single call site. I'm keeping the extra locals out rather than adding comments or helpers, because the expressions are short and read clearly inline.

The point to get right is evaluation order. In toggleMode, !showChannels is still evaluated before setChannelMode runs, and the following check on showChannels still reads the updated value. In the exit listener, clear still runs before finish. Each object is still constructed exactly once, at the same moment. This is a refactor with no behaviour change, so existing tests should pass unchanged. A quick check that toggling mode still flips the channel list and that exit still clears the session covers it.